The close-case screen misbehaves in a few situations. If the close reasons load more than once, the selector lists every reason again. If no reasons come back, the screen crashes while filling the selector. Pressing either close button with no reasons shows an error but leaves the progress bar spinning. And if someone first tries to close without a rating and then closes with one, the success handling still treats it as a close without rating. The screen should show each reason once, survive an empty list, hide the progress bar after the error, and report the path actually taken.

Right now `initializeListReasons` appends each entry's description and id to `mReasonListDescription` and `mReasonListReasonId` without emptying them first. Every new load of reasons therefore stacks on top of the last one. The two lists still grow in step, so description and id positions line up, but the selector data is duplicated. Right after that, the code calls `mReasonListDescription.get(mCustomTvReasons.getPosition())` with no check. An empty response makes that `get` throw. I clear both lists at the start of `initializeListReasons`. When the description list is empty, I skip setting the text and skip enabling the selector. That code never enables the selector when there are no reasons, but whether it starts disabled depends on the layout or the custom view, which I still need to look at.

`closeCase` turns `mProgressClose` visible before it checks for reasons. When `mReasonListReasonId` is null or empty, it only shows the error snackbar, so the progress bar is left showing. The no-rating close path has the same else branch with the same problem. In both, I hide the progress bar before the snackbar. I keep the visibility call ahead of the check, not moving it into the success branch, because that keeps the change small and still correct.

`mNoValuate` is set to true by `noValuate` and read in `closeSuccess`, and only `refreshView` resets it. Suppose the no-rating close runs, then the user taps the rate-and-close button. The flag is still true, so `closeSuccess` takes the wrong path. I reset it at the top of `closeCase`, since that is the one action that clearly means "with rating". I also update the field comment to name both places that clear it. Resetting it inside `closeSuccess` instead would not work, because the flag has to survive until that method reads it.

Tests should cover these cases:
- Delivering the reasons twice leaves each description once, with ids still matching the same positions.
- An empty reason list neither throws nor enables the selector.
- With no reasons, either close button ends with the progress bar gone and an error snackbar shown.
- A `noValuate` call followed by `closeCase` leaves `mNoValuate` false when the success callback arrives.